Screens need one repository that covers entries, tags, intruders, data points, stored preferences and remote config. Today that repository is not registered in dependency injection, so it cannot be injected. Register it so callers can obtain a single `DayNoteRepository` from the container.

Today the Koin `repositoryModule` registers `LocalDataSource` as `LocalDataSourceImpl`, `DayNoteDataStore` as `DayNoteDataStoreImpl`, plus `AppInfo` and `DayNoteRegistry`. There is nothing for `DayNoteRepository`. The new `DayNoteRepositoryImpl` takes a `DayNoteDataStore`, a `LocalDataSource` and a `RemoteConfigOperations`. It forwards the entry, tag, intruder and data-point calls to the local source and delegates the other two interfaces. Anything that asks Koin for `DayNoteRepository` fails to resolve until a binding exists.

I'll add a `single<DayNoteRepository>` that builds `DayNoteRepositoryImpl(get(), get(), get())` and import the interface. I use `single` to match the other bindings, so the app holds one repository over the shared data store and database. The three `get()` calls resolve by parameter type. `RemoteConfigOperations` is imported here, but I still need to check that some module in the graph binds it, or resolution fails at runtime. The repository test builds the class directly with a proxy config. A DI check should also confirm that `DayNoteRepository` resolves from the full module set.